The paper dialog sends messages to the main and meet-fragment handlers using bare integer codes (332, 331, 317). Nobody reading it can tell what these do, and they can silently drift from what the receiving handlers expect. Each message should say what it means.

When the paper layout is shown, PaperDialog posts what = 332 to the main handler and then runs the bottom-layout slide-down animation. After the delayed dismiss, it sends 331 to the main handler and 317 to the meet fragment's handler. The reader has to work out from context that 332 hides the main bottom layout, 331 shows it again, and 317 probably tells the meet page to release its lamp. Nothing ties these numbers to the switch cases that consume them, so a renumbering on the receiving side would break the dialog quietly.

I'll use named constants from Constants for all three: ACTIVITY_MAIN_HIDE_BOTTOM_LAYOUT, ACTIVITY_MAIN_SHOW_BOTTOM_LAYOUT and PAGER_MEET_MESSAGE_RELEASE_LAMP. The other dialogs are getting the same cleanup. The values must stay exactly 332, 331 and 317 so behavior doesn't change, and the main activity and meet fragment handlers should match on the same constants. Those handlers still need a look to confirm nothing else depends on the raw numbers. The only check needed is that hide/show and lamp release still fire as before.